Saving a comment on a workflow task can leave partial data behind. If there is no active task for the business key, the save fails with a NullPointerException, but only after the audio appendix relations have already been updated. The save should instead stop before writing anything and give a clear error that names the business key.

Right now the comment-saving method in ActivitiCommentServiceImpl first handles the message. When it starts with "AUDIO:", the rest is read as appendix ids and the appendix relations are updated. Only after that does it look up the ProcessInstance by business key and then the Task via findTaskByProcessInstanceId. If the task comes back null, the failure shows up later as a NullPointerException, and by then the appendix writes have already happened. That leaves orphaned or misattached relations behind. The cure is ordering: run both lookups before the audio branch, and fail fast on a null task with an IllegalStateException that includes BusinssKey. Both lookups have to go together because the task lookup needs processInstance.getId().

The other option would be wrapping everything in a transaction or rolling back the appendix updates. That costs more, and it isn't needed when checking first avoids the write entirely. processInstance itself is still dereferenced without a guard, so a missing instance still throws, though now before anything is written. It might deserve the same explicit check. Neither lookup depends on the message, so moving them changes nothing else. A test should mock the task lookup to return null with an "AUDIO:" message, then assert the exception and that no appendix relation update happened.